The POJO interceptor base class has fallen behind the transaction SPI. It still types the business transaction in startSnapshot as the older interface, while the rest of the agent now works with the richer business-transaction type. POJO interceptors also have no way to say which category they report under. The base class should match the current SPI and provide a sensible default category for POJO entry points.

Today startSnapshot in AbstractPojoInterceptor takes the value returned by state.getBusinessTransaction() and holds it as the older BusinessTransaction before handing it to PojoSnapshotHelper.captureNameProperty. Neighbouring code has moved on. BeginOnlyInterceptor already works with BusinessTransaction2 and calls setInterceptor on it, and BusinessTransaction2 is being changed to extend BusinessTransaction. That makes it a strict superset, so narrowing the local variable to BusinessTransaction2 costs nothing. The helper probably still compiles whichever of the two types it accepts, but that needs a check. I also need to confirm that getBusinessTransaction on InterceptionState really declares BusinessTransaction2 as its return type. If it still returns the old type, the assignment fails to compile.

For the category, I could require every subclass to supply one. But getEntryPointType already returns POJO here, and deriving the category from it keeps the value consistent and lets subclasses override only when they differ. I'm using String.valueOf rather than calling toString directly so an overridden getEntryPointType that returns null gives the string "null" instead of throwing. A test should pin that a plain subclass reports "POJO" and that an override of getEntryPointType is reflected in getCategory.